The date check always makes an HTTP request to a public website to read its Date header, even when the server has already supplied a date. That is a needless network call and can slow or fail the check. The request should happen only as a fallback.

Inside the background Runnable in FDTimeCalculation, the code opens a URLConnection, reads uc.getDate(), builds a Date and a "yyyy-MM-dd" SimpleDateFormat, and only then reads identifyInfo.getDateString(). The web date is used only when that string is null or empty. The old comment even admits the request is always made. The fix is to move the identifyInfo lookup and its null-or-empty check to the top, and open the URL inside the branch so it runs only when there is no server date. The logging after the block does not change, and it still prints whichever date was chosen. Reordering is better than keeping the request and throwing its result away, because the waste is the network call itself.

A few edge cases. identifyInfo is a public field on FDSDK and might be null here. Before the change that would have thrown inside the try, and now it throws before any request, so it is probably worth checking how the existing catch handles it. A test should cover three things. A non-empty server date should produce no connection and give that date as currentDate. An empty or null date should fall back to the Date header, formatted as yyyy-MM-dd. The log line should still run in both cases.